On the add-owner-house-for-sale screen, the three feature ticks do not reach the saved listing. These are "property certificate in hand", "held for 2 years" and "only home". Ticking one changes its icon, but the listing submitted to the presenter carries no record of which features were chosen. Sellers expect these selling points to appear on the listing. Toggling the ticks should update the feature value that gets submitted. The value should stay correct when a tick is switched on and off repeatedly.

Right now the clickListener handles chk_red_book_in_hand, chk_permit_for_2_years and chk_the_only only to swap each box's drawable between its press and nor icon. The entity, an OwnerHouseDetailEntity that gets sent to the presenter on submit, is filled by checkedListener and collectFormData. Nothing in this click handling touches its feature field, so the ticks have no effect on what is saved.

The feature value is probably a bit field, with 1 for the red book, 2 for the two-year permit and 4 for the only house. I'll update the entity in the same branches that swap the icons. A checked box adds its weight to entity.getFeature() and an unchecked box subtracts it. This fits the existing pattern of listeners writing straight into entity, and it avoids a separate collection step in collectFormData. Another option is to rebuild the sum from the three isChecked states at submit time. That would hold up better, but it would leave the field stale while the form is open. I'll keep the incremental approach and update the javadoc on entity so it names clickListener as a writer.

Edge cases need a check. The add/subtract approach only works if the starting feature matches the initial box states. That holds if the default is 0 with all boxes unchecked. It also holds if boxes are pre-checked when an existing listing is loaded, as long as feature is loaded to match. I still need to confirm that the checked state is set programmatically without firing this listener, since a fire would double-count. A test should toggle each box on and off repeatedly and check the submitted feature equals the sum of the checked weights.